The date helper class in app.network is called DateUtils2. The "2" suffix tells readers nothing and makes it look like a leftover or duplicate. The class should be renamed to the plain DateUtils, and every caller across the app should use the new name, with no change in behavior.

Right now EntranceRegisterChildrenActivity imports app.network.DateUtils2 and calls DateUtils2.checkDateRange(target.timeInMillis) to validate the birthday. A result of 1 sets the "date too large" error on birthdayLayout. The class also holds age and description helpers: getAgePeriod, describeFamilyAges, describeKids, describeKidAgeLine, parseStartOfDayLocal and daysBetween. It is used from many Java and Kotlin screens. I am renaming the class itself to DateUtils rather than adding a DateUtils alias or a thin wrapper. A second name would keep the confusion alive and split the callers between two names.

This is purely mechanical. In this activity only the import and the checkDateRange call change, and the when branches on its result stay exactly as they are. Every other importer needs the same edit: EditChildActivity, the video and photo detail fragments, the kindred fragments, BirthdayCollageNumberView, BirthdayCountdown, SettingFamilyActivity, MonthlyAlbumViewHolder, and probably more. I still need to look for a different DateUtils class that could clash with an import, and for any reflection or string references to the old name. A clean compile is the main check. Existing tests on checkDateRange and getAgePeriod should pass unchanged once they point at the new name.